The detail page activity imports its details fragment under an alias, EmulatorDetailFragment, so the same class appears under two names in the project. Readers have to work out what the alias stands for. The activity should refer to DetailPageDetailsFragment by its real name, as other screens are doing with Glide instead of ImageLoader, with no change in behaviour.

Right now EmulatorDetailPageActivity imports app.detail.comment.DetailPageDetailsFragment renamed as EmulatorDetailFragment. It uses that alias in two places: the type of the lateinit detailsFragment field, and the call to the companion create(bodyHeight, itemData.toGameItemData(), detailData) that builds the fragment before it is swapped into binding.fragmentContainer. The alias only renames the class. Because of it, a search for DetailPageDetailsFragment finds only the import line in this file, and someone reading the file might think a separate emulator-specific fragment exists. The same cleanup is happening elsewhere, where Glide was imported as ImageLoader in DailyFindActivity and HomeRecommendFragment.

I'll drop the alias from the import and use DetailPageDetailsFragment directly in the field declaration and the create call. Nothing else in this file needs to change. Before I do, I should check that EmulatorDetailFragment isn't used further down in the file and that no local name clashes with DetailPageDetailsFragment, because either would break compilation. This is only a rename, so the check is that the project still compiles and the detail page still shows the fragment as before. No new test is needed.